The train ticket detail screen lists the outbound and return tickets through the generic ticket adapter. That adapter does not fit the tickets the detail answer carries, and each of those tickets has a file address. Each row on this screen should work with its ticket: open the ticket's info and reach its file. The totals and the return section should behave as they do now.

In the trip-binding code, the activity fills the header fields from the trip. It then sets `new TicketAdapter(this, …outboundTickets)` on `recyclerView`, and `returnTickets` on `recyclerView2` when `trips.size() > 1`. The totals come from `AppUtils.getTotalAmount` on the same lists. The booking's tickets are `TicketDetailResponse.Data.Booking.Ticket`, a subclass of the history passenger that adds `fileUrl`. A shared `TicketAdapter` knows nothing of that field or of the ticket info screen, so the detail screen loses what makes its rows useful.

I will give this screen its own `TicketDetailAdapter` in both places instead of stretching `TicketAdapter` with detail-only behaviour. That adapter is also what `TicketInfoActivity` is described as being opened from. I hand it a fresh `java.util.ArrayList` copy of each ticket list. The copy matches the adapter's constructor type without casting, and the adapter gets its own list rather than the response's. `HistoryActivity` wraps its list the same way for `HistoryAdapter`.

The totals keep reading the original lists, and the return section's visibility rule stays as it is. I also need to import `app.DownloadTask` here, probably for fetching a ticket's file. Its exact use still needs a look.

A test should check four things:
- both lists bind with the right counts;
- the return list appears only for more than one trip;
- the totals equal the sum over the tickets;
- an empty ticket list does not break binding.